On the multi-property marketing poster screen, tapping the WeChat share, Moments share or save buttons before the poster has been drawn crashes the app. Saving also misbehaves: when writing the file fails, the user gets no feedback and the app still tries to add the missing file to the gallery. Saved files get a name that probably does not match how the image is encoded. Downloaded cover bitmaps can also end up on the wrong properties if the selection changes while they load. The buttons should do nothing until the poster exists, and a failed save should say so.

As the comment in `ClickShareWX` notes, `marketView` stays null until the first redraw. The three button handlers (`ClickShareWX`, `ClickShareWXMoments`, `clickSave`) pass it straight to `createBitmapFromView`, so an early tap fails. I'll have each handler return quietly when `marketView` is null. Showing a message would be an option, but the poster appears on its own after the redraw, so a silent no-op is enough. This does not cover a view that is set but not yet laid out, which the comment also mentions. That case still needs a look.

In `saveBitmap`, both `FileNotFoundException` and `IOException` are caught and only printed. Execution then falls through to `MediaStore.Images.Media.insertImage` on a file that may not exist, and the comment there says as much. I'll show a "保存图片失败" Snackbar in each catch and return early, so the gallery insert runs only after the write succeeds. The success path and its "保存图片成功" message stay as they are, and the comment above the insert should be updated to match. I'm also switching the filename built in `clickSave` from .jpg to .png. This is probably to match the format `saveBitmap` compresses to, and I should confirm that before relying on it.

The async cover loading passes URLs in `selectData` order, then writes each result back by index into `selectData` inside `onPostExecute`. That callback reads whatever `selectData` refers to when it runs, not the list the URLs came from. If it gets reassigned in the meantime, bitmaps attach to the wrong beans, and the index can even run past `result`. I'll capture the list in a final local `picked` before setting the listener and iterate over that. Copying the list would also be possible, but the beans themselves are the targets, so keeping the same reference is correct.

Tests should check these points. Each of the three buttons is a no-op before the first redraw. A write failure shows the failure message and does not call `insertImage`. A successful save produces a .png file. Bitmaps set by the task land on the beans that were selected when the task started, even after `selectData` changes.